The store screen handles its server responses (free coins, claiming free coins, coin balance, pack list, buying a pack) inside anonymous lambdas written inline in the fragment. That logic cannot be exercised or tested apart from a running fragment. The pack list's scroll listener is also an empty placeholder. At the same time, the shared fragment base class, the coins view model and the packet model are changing shape, so the store screen must follow them. Each response handler should become a separately testable unit, with the screen's visible behaviour unchanged.

Today every network call in StoreFragment is observed with `ResourceObserver.getObserver { ... }` and an inline lambda. The free-coins handler stores `freeRewardCoins`, falling back to 0, and passes `freeCoins?.coins.toString()` and the validity to `handleTimerView`. The claim handler ignores its payload and writes a string built from `R.string.free_coins_value` and `freeRewardCoins` into `noOfFreeCoins`. The balance handler writes the coin count into `availableCoins`. The pack-meta handler stops the swipe spinner and adds `loadMoreListener` to `packetRecyclerview`. The buy handler calls `packMetaAdapter.notifyItemChanged(position)` and then `navigateToAnimation(packet)`. `loadMoreListener` itself is an empty `RecyclerView.OnScrollListener`.

Because these lambdas close over fragment state, I can only check them by driving the whole fragment. I plan to give each one its own named observer type that takes the fragment, plus the packet and position for the buy case, and to pass that to `ResourceObserver.getObserver`. This keeps the existing `ResourceObserver` entry point and turns each response path into something I can construct and call directly. I could instead move the logic into view-model methods, but the handlers mostly touch views and the adapter, so they belong on the UI side. The load-more listener gets the same treatment: a named type built with the fragment, which probably carries the real paging behaviour the empty object never had.

I have to preserve some quirks. The claim text must still come from `freeRewardCoins` set by the last free-coins response, not from the claim response. The comment there says so, and the new observer should not start reading the claim payload. The free-coins observer should still convert `coins` with `toString()` on a nullable value and default `freeRewardCoins` to 0. The buy observer needs the exact `position` captured when the click happened. The progress dialog stays shown before `buyPack` is called, as it is now.

Other pieces move with this. The base fragment is switching from `getUpshotScreenName()` and `getUpshotTagName()` functions to overridable properties, as HomeFragment also shows, so StoreFragment overrides `upshotScreenName` and `upshotTagName` as getters. The coins view model exposes the balance as a `coinBalance` property instead of `getCoinBalance()`. The comment that the balance LiveData is observed only once and later refreshes go through `getLatestCoinBalance` should still hold, and I'll confirm that in the view model. `Packet.isProjectAlbum` becomes a function, so the navigation code calls `isProjectAlbum()`. I'm importing `lazyViewModel`, probably for the view model delegates.

Since the observers now live outside the fragment body, they reach `freeRewardCoins`, `noOfFreeCoins`, `availableCoins`, `handleTimerView`, `swipeRefreshLayout`, `packMetaAdapter` and `navigateToAnimation`. Some of these may be private today. Their visibility needs a look, and I'd lean towards `internal`, matching the members that already are. I also want to check whether `ResourceObserver.getObserver` already has an overload that accepts an object rather than a lambda.

Tests should build each observer around a fake or spied fragment. For the free-coins path, a response with coins and validity should set `freeRewardCoins` and call `handleTimerView` with those values, and a null coins value should leave `freeRewardCoins` at 0. For the claim path, the label should show the formatted previous `freeRewardCoins`, whatever the claim payload holds. For the balance path, `availableCoins` should show the count. For pack meta, a response should turn the spinner off and register the load-more listener. For the buy path, a response should notify the adapter at the given position and navigate for that packet.